Boolean experiment flags are read through two separate types. Some classes take a FeatureFlagAccessor, and others, such as DefaultLayersInteractionLogger, already take ExperimentFlags. Wiring and casting across the two is confusing and easy to get wrong. I want one flag type used everywhere, including PlayerPaddingController, with no change to how any flag is evaluated.

PlayerPaddingController keeps a flagsProvider field typed as FeatureFlagAccessor and receives it through its constructor. In getPadding it casts AutoOfflineController's untyped experimentFlags field to FeatureFlagAccessor before calling getBooleanFlagSafe(42, 45530957L, false). schedulePaddingReset reads flag 45400535 through flagsProvider. The codebase already uses ExperimentFlags for the same job, and DefaultLayersInteractionLogger takes both types side by side, so FeatureFlagAccessor looks redundant. I'm retyping the field, the constructor parameter and the two locals to ExperimentFlags.

The flag ids, defaults and conditions stay as they are. AutoOfflineController, AutoplayController, CacheStore and the logger change in the same way. The cast in getPadding is the risky spot. AutoOfflineController stores different types in its fields depending on which constructor built it, so whatever builds that controller has to put an ExperimentFlags instance there, or the cast fails at runtime. The injection bindings that supply these constructors still need a look, to confirm they provide ExperimentFlags. A test should build PlayerPaddingController with an ExperimentFlags stub and check that getPadding and schedulePaddingReset behave the same whether each flag is on or off.